The sweep record screen, and several screens that share its building blocks, call members under short, unclear names such as D(), A(), g(), q() and i(). They also use dialog-listener and base-activity method names that do not match the APIs these classes are supposed to use. As a result, the screens do not line up with the refresh layout, the base activity, the base fragment or the popup dialog. I want them to use the real, readable member names so the code builds and behaves as intended. Pull-to-refresh should end cleanly, load-more should switch on and off correctly, and the delete confirmation should work.

The activity drives a pull-to-refresh list of sweep records. When a "getMachineSweepingListSql" reply arrives, it stops both the refresh and the load-more animations through two calls named D() and A(), after checking that layoutRecyclerviewRefresh is not null. If the page holds 10 or more records, it turns load-more on with g(true). Otherwise it turns load-more off with g(false), and it shows the "no more" toast on pages after the first. The refresh listener overrides methods called q and i, and the layout is set with setContentLayout. None of these names says what it does. Taken together, they point to a mismatch with the refresh layout's listener and control methods and with what the base activity exposes.

The fix is to call the intended members by their meaningful names. Stopping the animations becomes finishRefresh() and finishLoadmore(). The load-more switch becomes setEnableLoadmore(). The OnRefreshLoadmoreListener overrides become onRefresh and onLoadmore. The content view is set through addContentView, and the comment about ButterKnife.bind following it has to name that method. The delete dialog's anonymous OnDialogClickListener must override onConfirm and onCancel rather than onConfirmClick and onCancelClick. If the names are wrong there, the overrides do not match the interface, so that also has to be right. I am keeping the logic inside each callback as it is. Confirm still dismisses the dialog and returns early when the user id, the current serial or recordId is null. Cancel still only dismisses. A refresh still resets pageNumber to 1 and clears sweepRecords, and load-more still increments pageNumber.

One behavioural point is that onRefresh currently sends through sendListRequestWithLoading, while onLoadmore uses sendListRequest. I am routing refresh through sendListRequest with the same false flag, so both paths share one entry point. The refresh header already shows progress, so a separate loading indicator is probably not wanted on top of it. I still need to confirm that the base class has a two-argument sendListRequest overload that accepts that flag.

The same renames have to land everywhere that uses these classes, or the build stays broken. AddSweepAppointmentActivity and MyAccountActivity need the dialog callbacks and addContentView. The sweep record fragment needs finishRefresh and finishLoadmore, and it should use getActivity() and getString() in place of o() and O(). DeviceOperationActivity reads the rename input through the dialog's edtInput field. Any other BaseActivity subclass or OnDialogClickListener implementation probably needs the same treatment, so I will search for the old names across the project.

For tests, the first bar is compiling against the real library and base classes. Beyond that, I want to pin down four things. A reply stops both refresh and load-more even when the layout is present but the list is null. A page of 10 or more records leaves load-more enabled, while a shorter page disables it and shows the toast only when pageNumber is past the first page. Pull-to-refresh resets to page 1 and empties the list before requesting. Confirming delete with a missing recordId dismisses the dialog without sending anything.